The `OkHttpUtil.ResultCallback` interface's callback method names are changing, so success becomes `onSuccess(String)` and failure becomes `onFailure(Request, IOException)`. The anonymous callbacks in the teacher add/remove screen still override the old `onError`/`onResponse` names. They need to be moved to the new names so the screen compiles again and keeps loading the teacher list and saving star changes.

This activity makes two requests through `OkHttpUtil`. One is a `getWithTokenAsync` call to `getOrgMember` that fills the teacher list. The other is a `postWithTokenAsync` call to `updateMemberStar` that sends `changeMap`. Both pass an anonymous `OkHttpUtil.ResultCallback` that overrides `onError(Request, IOException)` and `onResponse(String)`. The callback contract is moving to `onFailure` and `onSuccess` with the same parameter lists. Once that happens, these `@Override` annotations no longer match anything and the file stops compiling. I'm keeping each body exactly as it is: it hides `rl_loading_gray` where it does now, shows the same network-error toast, and parses with `mGson` the same way. I'm renaming rather than keeping the old names as default adapter methods in the interface. Adapter methods would leave two names for one event and could quietly swallow a callback that still uses the old name.

The same rename is needed at every `ResultCallback` site in the project. That includes the settings, sub-area, school index, branch creation, staff invite, class sign detail, school info and teacher leave screens, and probably others. I need to sweep for any leftover `onError`/`onResponse` overrides. One thing to check is that no other HTTP callback type in the project also uses `onResponse`, so I don't rename the wrong one. There is no behaviour to test beyond building the project. A quick manual check should confirm that the teacher list still loads and that a star update still toasts on failure.